On the video index screen, pulling to refresh while there is no network leaves the refresh spinner turning forever. The cached categories are shown, but nothing stops the spinner. It should stop once the cache is displayed, so the screen does not look stuck.

VideoIndexActivity's refresh path shows the cached categories if there are any. It then asks BaikeDataMan to pull video categories only when CommonUtil.isNetworkAvailable is true. A comment even says the spinner is never stopped in that method when offline. The CategoryPullCallback probably stops it when a pull finishes, but offline no pull starts, so refreshLayout keeps spinning. The simplest fix is an else branch that calls refreshLayout.setRefreshing(false) right away. Routing a fake result through the callback would be more roundabout and could touch other state. I'll also update the comment.

In VideoIndexActivityTest, the network is probably unavailable under Robolectric. The existing test asserts that the list shows two rows and that a stray pull did not reach the server. I'll set refreshing to true, call onRefresh, and assert the layout is no longer refreshing. The existing check that the server count is still 2 confirms onRefresh made no pull of its own.